A DurationTrackEvent is not a TrackEvent. It keeps its own name and property map, so it cannot go to a reporter's onTrackEvent or anywhere else that takes a TrackEvent without being converted first. The screen stay-duration tracking needs a timed event that is simply a TrackEvent carrying its duration.

Right now DurationTrackEvent is a standalone class. It has its own `name` property, a private LinkedHashMap of properties, and its own put/putProperty that return DurationTrackEvent. The only bridge is toTrackEvent(), which builds a fresh TrackEvent. This duplicates TrackEvent's API. Every caller also has to remember to convert before reporting. I'll make it subclass TrackEvent(name) and drop the duplicated map and setters, keeping the timer, start/startTimer and durationSeconds.

TrackEvent probably has to be open for this to compile, so I still need to check that. I also need to check that its `properties` and put/putProperty are reachable from toTrackEvent, which keeps working off the inherited map. The `name` parameter stops being a val, because TrackEvent supplies it. One catch is chaining: put probably now returns TrackEvent, so any caller that chains put and then calls timer methods needs a look. A Robolectric test should pin that a page's pause reports "screen_stay_duration" with a "duration" property after idling the looper for a known time.